Nothing checks that a finished round's score survives a restart of the game. I want a test that plays a round to its end on a phone that keeps its record store, starts the game again, and finds the score in the records and the high-score line.

EndTest.roundThatEnds(weight) builds its own phone through RoundTest.startRound(), which always makes a plain new Phone(). So a test can't hand in a phone with a chosen JAD and a persistent store directory. The persistence test needs to reach the end of a round on exactly such a phone and then open a second phone on the same store. I'll let roundThatEnds take the Phone as a parameter and pass it to a startRound(Phone) overload. I'll keep the no-argument startRound() as a wrapper so the other callers stay as they are.

I could add an overload of roundThatEnds instead. But it only has this one caller, so changing its signature is simpler, and the existing test just passes new Phone(). The saved-data test should check that the records list shows PLAYER at 1,500 and that the in-round high score reads 1500 all-time and daily after the restart.